The banner carousel shows the wrong pictures. For the first three announcement items, it displays fixed test images and ignores the image addresses the server returns, though titles and click targets still come from the server list. Every slide should show its own item's image.

Right now, when projectList is not empty, the carousel builds a hard-coded image_url array of three test images. It then overrides the URL from getIMG_URL() for any index below that array's length. So slides 0 to 2 always load the test pictures, while their titles and links come from projectList. A slide's image and its title can therefore disagree. The override is a testing leftover, marked 测试用.

I'm deleting the array and the override. Each ImageView then loads projectList.get(i1).getIMG_URL() directly through imageLoader.displayImage. The empty-list path still hides the view, and the title handling stays as it is. If an item's image URL is null, the loader gets null, which probably makes that slide blank. That seems better than a stale picture. A test should feed in three or more items and check that each slide requests exactly its own IMG_URL, including the first three.